In the panorama viewer, once any panorama load fails, the "no panorama" text stays on screen for good, even when a later panorama loads without trouble. It should show only while the current panorama has failed, and go away when one loads.

Right now mHandler ignores the message entirely and always sets tv_no_panorama to VISIBLE. The load listener sends it nothing on success: onLoadPanoramaEnd is an empty method. So the only transition ever made is to visible, and once an error has posted a message, nothing hides the text again. I want the success path to talk to the same handler so both visibility changes happen on the main thread, which the handler already guarantees. I'll key the state on msg.what: 1 means loaded and hides the text with GONE, and anything else keeps the current behaviour of showing it. I'm assuming the error path probably sends what 0, though that still needs a look. I'll update the handler's comment to describe both cases.

Keying on what == 1, rather than on 0, means any other code that posts to this handler still gets the old error behaviour. A test should cause a load failure and then a successful load, and check that the text ends up GONE. It should also check that a failure after a success shows the text again.